The settings dialogs (the stepper, the free-text dialog and the multi-choice dialog) take their button labels from shared singleton objects whose members have opaque, backtick-quoted numeric names. Reading a dialog gives no hint which button shows Cancel, Apply, Clear, None, Save, or the minus and plus signs. That makes the code hard to review and easy to wire wrongly. I want every one of these labels to have a name that says what it shows, and the dialogs to refer to them by those names. Nothing on screen should change.

In `SettingsStepperDialog`, each `Card` gets its content from a member of `buttons` with a name like `lambda$1965607045` or `lambda$_553456836`. `SettingsTextDialog` and `SettingsMultiChoiceDialog` do the same through `labels`. The composables behind those names are plain `Text` calls. Some draw a U+2212 minus sign or a "+". Others read `R.string.action_cancel`, `action_apply`, `action_clear`, `action_none` or `action_save`. The names say nothing about the content, so the only way to learn which label a button shows is to open the singleton and match the number. The code runs correctly. The problem is that it is hard to read and easy to get wrong.

I'm renaming the members in the singleton objects instead of inlining `Text` calls at each button. The singletons exist so these lambdas are allocated once. The playback one also carries deliberate padding, so that minus and plus, and Cancel and Apply, come out the same size. Inlining would lose that sharing and spread the padding across call sites. So I keep the vals as they are and give them descriptive names. In the stepper object those are `minusLabel`, `plusLabel`, `cancelLabel` and `applyLabel`. In the seek-preview object they are `cancelLabel`, `clearLabel` and `saveLabel`. In the auto-play object they are `cancelLabel`, `noneLabel` and `saveLabel`. The same names repeat across objects, which is fine because every reference goes through its own object. `buttons` probably points at the playback singleton and `labels` at the seek-preview or auto-play one. I need to check each alias so that, for example, `noneLabel` is looked up on the object that actually defines it.

The receiver types need care. The stepper labels are `ColumnScope` lambdas because they feed `Card`. The text and multi-choice labels are `RowScope` lambdas for `Button`. Renaming leaves those types alone, so mixing up the stepper object with a text or multi-choice object would fail to compile, which is the safety net I want. The rest of the code moves the same way: the MDBList screen (`ratingsHeading`, `cancelLabel`, `clearLabel`), the account and auth screens (`titleItem`, `loadingItem`, `syncCodeSectionItem`, `signOutButtonContent` and others), and the sign-out confirmation dialog. Any remaining numeric-name reference in the project should be searched out and updated together, or the build breaks.

Behaviour should not change at all. A successful build plus a search showing no backtick `lambda$` references covers most of the risk. Beyond that, a UI test should render each dialog and check the visible labels. The stepper should show "−" and "+", and Cancel and Apply. The text dialog should show Cancel, Clear and Save. The multi-choice dialog should show Cancel, None and Save. Pressing Clear should still save an empty string, and pressing None should still empty the selection.